The credit card login screen reaches shared base-activity behaviour (loading a font, checking connectivity, showing an error message) through names that do not match the shorter, consistent naming the login flow is moving to. It should get the same behaviour through login-scoped names, with nothing visible changing.

LoginActivityBase extends BaseBankingActivity and currently does little beyond injecting CreditCardLoginActivity; what the eb.e_2 and eb.c_2 names mean is unclear. The login activity therefore calls getRobotoTypeface, isNetworkAvailable and showErrorMessage from the wider hierarchy directly. Other screens in this flow are being tidied (their starter methods become start overloads, or startWithRequestType in one case), and the login screen should read just as plainly.

I am adding thin package-private wrappers to LoginActivityBase rather than renaming the base methods, because other activities probably depend on those names. Each wrapper only forwards, so a null font name or a missing network gives exactly what the base methods give. Package-private keeps the wrappers inside the login package. Callers in CreditCardLoginActivity still need a look to switch over. A test should pin down that each wrapper gives the same result, or shows the same message, as the method it forwards to.